The app's real-time progress updates connect only to Pusher's default hosted service, but our backend now publishes events through its own Pusher-compatible server. The service and the create-experience screen should connect to a host and port configured in app resources so progress events reach the user.

Right now `initPusher` in GenerateHDService builds the client with only the app key, `new Pusher(getString(R.string.pusher_key))`. That means it always connects to the default hosted endpoint. Events published by our own server never arrive, so the channel listeners set up after `pusher.connect()` stay silent. I'll pass a `PusherOptions` into the constructor: the host from a string resource, the websocket port parsed from another, and encryption turned off so the plain ws port is the one used. The key stays as it is. Keeping the endpoint in resources means it can change per build without touching code. Those resources probably still need to be defined for every build variant.

CreateExperienceActivity's `initPusher` builds its client the same way. It needs the identical options, or the two would reach different servers. `Integer.parseInt` throws if the port string isn't numeric, so the resource has to hold a bare number. A test should check that both the service and the activity connect to the configured host and port, and that subscribed channels still get their events.